UpdateGemsSort_Factory and the other gems factories are typed against `oe.d_2`, whose meaning is unclear, for both what they implement and what they hold. They should use Dagger's standard factory and provider types, so the factories read plainly and fit normal Dagger wiring.

Today UpdateGemsSort_Factory implements `d_2` and stores its repository source as another `d_2`. Each `get()` asks that source for a value, casts it to GemsRepository and returns a fresh SetLeaderboardSort through `newInstance`. Nothing in `d_2`'s name says it is both "a factory" and "a provider", so the class is hard to read. I'll have the class implement `dagger.internal.Factory` and take a `javax.inject.Provider` in the constructor, the field and `create`. The comment in `get()` should say Provider instead of `d_2`.

I could make the Provider generic over GemsRepository and drop the cast. I'll keep it raw instead, so `get()` still fails with a ClassCastException when the provider yields another type. That also keeps the class identical in shape to its sibling gems factories, which get the same swap. Whatever calls `create` probably still passes `d_2` instances, so those call sites need a look. A test should check that each `get()` returns a new SetLeaderboardSort built from the provided repository, and that a provider returning the wrong type throws on `get()`, not on `create`.